The static helper that receives an already-loaded native ad is called loadNativeAd, yet it loads nothing: it styles the template and hands it the ad. The failure callback's parameter is called errorCode, though it holds a LoadAdError. The names mislead readers. Both should say what they are, consistently across the activities that show native ads.

In this activity, the AdLoader's forNativeAd callback passes the delivered NativeAd to a private static loadNativeAd(LinearLayout, NativeAd). That method builds a white-background NativeTemplateStyle, finds the template in the layout and applies the ad to it. The loading itself is done by AdLoader, so "load" in the name points readers at the wrong step. I rename it bindNativeAd and update its single call site in the lambda. PedAleiMat already uses that name, so the activities converge. In onAdFailedToLoad, the LoadAdError parameter is named errorCode, which suggests an int. I rename it adError.

This is a pure rename, and behaviour stays the same: the method stays static and private with the same parameters, and the failure path still hides only the template. The same rename has to happen in the other ad-showing activities, such as paginaexfisicabd, paginamediv, paginamedim, paginamedsc and listaCards. I should probably search for any leftover loadNativeAd references, since a missed one would break the build. No new test is needed beyond compiling and seeing the ad still render.